The home display screen hard-codes 6 as the number of images per page in several places: the total page count, the pager's page count, and the slicing of images for each page fragment. It also uses bare numbers 0 to 3 as activity request codes, and the large-image screen reuses 2 and 3 with the same meanings. If the page size changes in one spot, the indicator and the pager can disagree. A shared request code can also drift between screens. Page size and request codes should each come from one shared place, with behaviour otherwise unchanged.

Right now the page size of 6 shows up in three places. `mTotalPageNum` is computed by dividing the image count by 6 and adding one if there is a remainder. The pager adapter's `getCount` repeats the same formula over `dataSize`. `getItem` then computes `realPos = position * 6` and caps `remain` at 6. All three must agree, or the last page's slice will not match the page count shown by the indicator. Request codes follow the same pattern. `onTakePhoto` uses 0, `onPickPhoto` uses 1, both crop launches use 2, and 3 is the contact picker result, with `onActivityResult` switching on those literals. The large-image activity also launches crop with 2 and the contact picker with 3.

I will move both concerns onto the application class, `MyApp`. Every use of 6 becomes `MyApp.ui_index_num`. The take, pick and crop codes become `MyApp.REQUEST_CODE_TAKE_PHOTO`, `REQUEST_CODE_PICK_PHOTO` and `REQUEST_CODE_CROP`, used both where each activity is launched and in the switch. Because these appear as `case` labels, the request codes have to be compile-time constants (static final int). `ui_index_num` only feeds arithmetic, so it does not have that constraint.

I could instead declare a private constant for 6 inside this activity. But the point is one source shared across screens, and the large-image activity is already being switched to `MyApp.REQUEST_CODE_CROP` and `MyApp.REQUEST_CODE_CONTACT_PICKER_RESULT`. Keeping everything on `MyApp` keeps those in step.

The contact-picker case is the one place where I reach for `REQUEST_SET_CONTACT` rather than a `MyApp` name. Whichever way that ends up, I still need to check where that identifier is defined. I also need to check that its value matches the code this activity actually passes when it launches the contact picker, which was 3 before. Otherwise that result will silently fall through the switch. I should probably also check whether it ought to be `MyApp.REQUEST_CODE_CONTACT_PICKER_RESULT` for consistency with the other screen. In both activities the `MyApp` request-code values must stay distinct, or the switch will not compile.

While I'm in the file I'll do a few small cleanups that keep behaviour the same. `findViewById(R.id.indicator_layout)` no longer gets a cast to `RelativeLayout`, since it is only used as a `View` for `setVisibility`. That also avoids a ClassCastException if the layout root type ever changes. `getItem` assigns the new `FragmtHomeDisplay` directly instead of going through a null temporary. The progress dialog is built straight into `pd` rather than through `localProgressDialog`.

On edge cases, `ui_index_num` is now a divisor and a modulus operand, so it must never be zero. If it is mutable rather than final, something should guard that. An empty data source gives zero pages, and the existing handling still hides the indicator and shows the empty layout. For tests, I want page-count checks for zero images, an exact multiple of `ui_index_num`, and one over a multiple. `getItem` on the last page should receive exactly the remainder of paths. Each request code should route to its handler: take photo to `onTakePhotoResult`, pick to `onPickPhotoResult`, crop to `onCropResult`, and the contact picker to `onContactPickerResult` in both activities.